The top bar icon bodies, along with the other composable bodies and coroutine blocks in the app, implement a project-local two-argument callback with a method `f`. They should instead be ordinary Kotlin two-argument functions, so that code expecting the standard function type can call them through `invoke`.

Today TopBarIcons implements yf.e_2 and overrides `f(composerObject, changedObject)`. The body switches on `kind`: 0 draws the back arrow and any other value draws the close icon, and it returns the unit value kf.A_2.a. The same interface and method name appear in LoadingButtonContent, LoadingButtonRestart, ContentLambda, the payment sheet coroutine blocks and the test host. So this is a shared migration, not a local fix. The plan is to implement kotlin.jvm.functions.Function2 and rename the override to `invoke`, keeping the signature and body as they are. An adapter that wraps e_2 instances is the other option, but it would keep two calling conventions alive.

Every caller of `.f(...)` on these objects must move to `.invoke(...)`, for example `content.f` in LoadingButtonContent and the TopBarLambdas calls in AppBarTest. Any leftover references to yf.e_2 elsewhere still need a look. The test should confirm that hosting the arrow and close bodies through a Function2 gives the same nodes on repeated runs.